Several layout calls that build these panes pass bare integers for the GridBagConstraints fill and anchor arguments, such as 2, 1 and 21. Nobody reading them can tell that 2 means horizontal fill, 1 means both, or 21 means line-start anchoring. I want these calls to use the named GridBagConstraints values so the layouts read clearly and are harder to get wrong, without changing how any pane looks.

In this pane, mpnlUserInfo and mpnlSessionComment are added through LGUtil.addComp with a literal 2 as the fill argument. The neighbouring calls already use named constants such as GridBagConstraints.LINE_START for the anchor, so the bare number stands out. In java.awt.GridBagConstraints, HORIZONTAL is 2, BOTH is 1 and LINE_START is 21. Swapping the literal for the named constant therefore leaves behaviour unchanged and only makes it readable. I keep insets, weights and grid positions exactly as they are, because the goal is to name the values, not to change the layout. I could leave it alone or add a comment instead, but the constant is self-documenting and the compiler checks it. This file already uses GridBagConstraints, so it needs no new import.

The same pattern appears in the sibling panes. The keep-unchanged pane repeats these two calls. The preflight pane also uses 21 as the anchor and needs an import of GridBagConstraints added. The Adresa setup pane uses 1 for fill, which should become BOTH, not HORIZONTAL. I have to map each literal to the right constant rather than replace them blindly. Other callers of LGUtil.addComp probably still carry literals and are worth a search. Since nothing visible should change, the test that matters is that the constraints on each component still report the same fill and anchor values as before.